The homework answer header misbehaves in several ways. Tapping a recording freezes the screen while the clip loads from the network. A recording that cannot be loaded still shows a duration and the pause icon as if it were playing. Progress updates keep running after pause or completion and pile up with every tap. Closing the screen leaves both players holding their resources. A question with no analysis still shows the previous question's analysis and image. An answer with no teacher reply shows the word "null". All of these should behave as a user would expect.

The header keeps two players. mMediaPlayer serves play(), and mediaPlayer is shared by the student and teacher audio controls. Both controls reset the player, set the data source, and then call the synchronous prepare() followed by start(). The UI thread therefore waits on the network before anything happens. After the try/catch, each control also sets the seek bar max, the duration text, calls updateProgress and switches to the pause icon. That code runs even when setDataSource or prepare threw an IOException, so a broken clip looks as if it is playing. play() has the same blocking prepare().

I plan to move everything that depends on a ready clip into an OnPreparedListener and call prepareAsync. That one step removes the UI stall and also ties the "playing" display to real preparation: if setDataSource throws, the listener never fires and the controls stay as they were. I am not keeping the call to getDuration after the try block behind a success flag. That would still block on prepare, and prepareAsync makes the duration available only in the callback anyway. The OnCompletionListener that puts the play icon back stays where it is. play() gets the same treatment, with start() inside the listener.

The progress chain also needs fixing. Each tap creates a new Handler in mHandler. Its callback sets the seek bar and calls updateProgress unconditionally, so the chain never stops, even through pause and completion. Because updateProgress posts to whatever mHandler currently is, an older chain is not cancelled. It moves to the newest Handler, which means each tap adds another chain. Before replacing mHandler, I will call removeCallbacksAndMessages(null) on the old one, and updateProgress will only run again while mediaPlayer.isPlaying(). A tap on either control then ends the other's chain, the chain stops on pause or completion, and only the most recently tapped seek bar moves. The comments that describe the never-ending chain need rewriting to match.

colseaudio currently pauses and stops both players but leaves pending progress messages and never releases the players. I will clear mHandler's messages and release both players. Once a player is released it cannot be reset, so colseaudio must only run as a screen closes. The callers, including anything that might call play() afterwards, still need a look to confirm that. The comment on play() that mentions resetting after a colseaudio stop no longer holds and should be trimmed.

There are two binding bugs as well. The analysis block only sets visibility when an analysis exists, so a question without one keeps myclasshour_name, etv_right, dmoline and dagan_image2 from the previous bind. An else branch will hide all four. The existing comment that claims the same happens for a null analysis then becomes false and should lose that sentence. The teacher reply check uses TextUtils.isEmpty("" + reply_content), and concatenating a null gives "null", which passes the check and is displayed. Checking the raw value fixes that.

A test should build an answer whose own recording fails to load, with a null reply_content and a reply recording 95000 ms long. It should check that no "null" text appears and that dagan_image2 is shown for a question with an analysis image. Tapping the student control for the broken clip should leave audio_time empty. Tapping the teacher control should eventually show "01:35". It should also move to a question whose analysis was removed.